The receipt email screen factory still takes the project's own AppContext. The presenters it builds, such as ReceiptEmailPresenter, are moving to Decompose's ComponentContext. createReceiptEmailView should accept the same context type, so callers can pass a component context through without conversion and the flow wiring stays consistent.

createReceiptEmailView currently takes an appcontext.AppContext along with the session provider, navigation stack and onFinish callback. It checks each argument for null, then builds the model and the presenter, which refer to each other. ReceiptEmailPresenter now takes com.arkivanov.decompose.ComponentContext and passes it to BaseComponent. Leaving the factory on AppContext would either break the call or force an adapter, and the import is also inconsistent with the other factories, which use com.arkivanov.decompose.ComponentContext.

Wrapping or converting the context inside the factory is possible, but the whole family of flow factories (scanner, document, permission, transaction, cheque) is switching to ComponentContext together. So I change the parameter type and the import directly and keep the Intrinsics checks as they are. Callers of createReceiptEmailView still need a look, to make sure they pass a ComponentContext. A test should build the view with a ComponentContext and check that invoking finish on the presenter calls onFinish.